In the car summary list, recycled rows can show stale content. If a car's market info has a type other than the red or blue marker, the corner tag stays visible with whatever background and text the row's previous car left behind. If a car has no summary text, the type line keeps the previous car's text. Each row should show only its own car's data.

This is a recycled list item view. When `carInfo.carMarket` is non-null, the marker `TextView` is made visible first, and the switch then sets background and text only for type 1 (red) and type 2 (blue). Any other type leaves the view visible with a reused holder's previous drawable and label. The summary line behaves the same way. `sb` is built from the pieces and passed to `tv_car_type_list` only when it is non-empty, so an empty result leaves old text on screen. Both bugs come from missing reset paths when views are reused.

For the marker, the smallest fix is a default branch that sets the view to `GONE`, which matches the null-market branch. I could instead hide the view up front and show it only in the known cases, but a default branch keeps the current shape of the code. For the summary, I set empty text in the else branch rather than hiding the view, so the layout stays stable. Tests should bind a type-1 car and then a car with an unknown type to the same holder and check that the marker is gone. They should also bind a car with a summary, then one without, and check that the text is cleared.